Coupon data for a shop or product comes back as one bean type, CouponListBean, while the product detail screen works with CouponBean. It copies each coupon field by field into the other type just to display it. Coupon lists should use a single coupon type everywhere, so the types stop drifting apart and no conversion is needed.

The ShopApiService declares fetchCouponList as returning BaseResponse<List<CouponListBean>>. That type then flows through the repository's getCouponList, the presenter's observer, and the CouponListView contract into ProductdetailFragment. In showCoupons the fragment walks the list and builds a new CouponBean from each entry's getCouponId, getName and other getters. Two parallel beans describe the same coupon, and every layer has to agree on the older one.

I am switching the element type to CouponBean across the whole chain. That covers this interface, the Retrofit implementation, the other API service that declares getCouponsfromShop, the repository, the view contract, the presenter and the fragment. Otherwise the generics stop matching and the build breaks. The CouponListBean import goes everywhere it is no longer used.

The fragment's copy loop can stay for now. It still needs the accessors it calls to exist on CouponBean, along with a constructor that fits its arguments. Gson must also map the server's JSON fields onto CouponBean, which I still need to check. A test should confirm that a parsed response fills in couponId and name.